The detail header section still calls the entity-id and category-colour accessors that the shared models no longer expose under those names. The project needs the header to use the current model API so it keeps building and keeps working. It must still recognise the signed-in attendee's own page and still colour the event category.

The header's attendee check casts dataSource to Attendee and compares getEntityId() with AttendeeApi's current attendee id. The comment says callers must check isType("attendee") first. For events, when ConfigValues.enableDetailsHeaderCategoryColor() is on, the header reads getCategoryWithColor() from Event2 and applies the category's background and text colours. In the surrounding code, id lookups on attendees, venues and events now go through onStart(), and the category lookup on Event2 is probably now getCategoryWithColor2(). The reason for these names is unclear, but they are what the models offer, so this file has to follow them.

I am only swapping the calls. The comparison with the current attendee id, the null check on the category, and the config gate all stay as they are. I am not adding a wrapper or a fallback, because the other call sites use the new accessors directly. I still need to check that onStart() on Attendee returns the same long id that getEntityId() used to return. A test should pin two things. First, the header flags an attendee as the current user exactly when the ids match. Second, with the flag enabled, an event with a category gets its category colours, and an event without one is left alone.